The download notification code in DownloadTask is hard to read because several parameters and locals have unclear or misspelled names. Examples are savePathBase, which is assigned to baseDir, showRebar for the flag that controls the continue/cancel buttons, notificationdId, btn_resid, id0, tag0 and notificationId2. Anyone maintaining the notification logic has to work out what each one means, and the Javadoc and comments repeat the confusing names. The names should say what the values are, and the docs should match them. Behaviour must not change: notifications, buttons, intents and tags stay exactly as they are now.

DownloadTask builds and updates the download notification. The constructor takes the save directory as savePathBase and then stores it in a field called baseDir. buildNotification takes a boolean named showRebar. When it is true, the method sets FLAG_ONGOING_EVENT on SDK > 10, wires the continue and cancel buttons to PendingIntents, and posts the notification through showPausedNotification. That helper's id parameter is misspelled notificationdId. Further down, the button-state update picks a drawable name into btn_resid and a string resource name into id0. createActionIntent takes tag0, and buildTag takes notificationId2 and tag0. None of these names reads well. "Rebar" in particular gives no hint that the flag means "show the buttons".

I'm limiting this to renames. Every identifier involved is either a parameter or a local, so no caller outside the method body depends on the name. Java call sites pass arguments by position. That means the constructor, buildNotification, showPausedNotification, createActionIntent and buildTag can all be renamed without touching any other code. I'm not going to restructure the methods, and I'm not changing the string keys, resource names or flag logic. The aim is readability with the same behaviour.

Here is the mapping. savePathBase becomes baseDir, matching the field. The assignment then needs this.baseDir = baseDir so the parameter doesn't shadow itself into a no-op. showRebar becomes showButtons. The Javadoc above buildNotification and the inline comment before showPausedNotification mention the flag by name, so both need updating or they'll point at something that no longer exists. notificationdId becomes notificationId, and the notify call inside the helper uses it. btn_resid becomes backgroundName, because it holds a drawable name passed to setBackgroundResource. id0 becomes labelName, because it picks the string resource for the continue or pause label. In createActionIntent, tag0 becomes tag; it is used for the extra value and for the hashCode request code. In buildTag, the parameters become notificationId and action, and the example comment "7:cancel" stays accurate.

The renamed locals sit next to a variable literally called id, the btn_continue view id. I need to check that labelName and backgroundName don't collide with anything else in scope in that method. buildTag's new notificationId parameter might shadow a field of the same name if the class has one. That's harmless, because the method only reads its parameter, but I should confirm no line in the method meant to read the field. The same check applies to baseDir in the constructor: every use there must be either the qualified field or the intended parameter.

Nothing else has to change. The public signatures of createActionIntent and buildTag keep the same types and order. Still, if any other code reflects on parameter names or if documentation elsewhere quotes them, I should search the project for the old names to be sure. A global search for showRebar, savePathBase and tag0 should also turn up any stale comments.

For tests, the useful checks are the behaviour-preserving ones. buildTag(7, "cancel") should still return "7:cancel". createActionIntent should still put the tag under the "com.renvozo.netlib.download.msg" extra and use the tag's hashCode as the request code. A constructed DownloadTask should still report the passed directory as its baseDir. That last check guards against the shadowing mistake, where baseDir = baseDir silently assigns the parameter to itself.